When an MQ receiver fails partway through startup, the JMS connection it already opened is never closed. Calling stop() leaves it open. Examples are a selector that does not parse or a client ID that is rejected. Retries then pile up open connections on the broker. Stopping should always release whatever connection was created.

In the receiver's start logic, both branches create a connection from the factory first: a QueueConnection for NON_PERSISTENT and a TopicConnection otherwise. Then they do the session, destination and consumer setup. Only after all of that succeeds do they assign the `connection` field. If createQueueSession, createConsumer, setClientID or createDurableSubscriber throws, the field stays null. stop(), which probably closes through that field, then has nothing to close, and the broker connection leaks.

The smallest fix is to assign `connection` right after the factory call in each branch, before anything else can fail. That way stop() sees it whatever happens next. I prefer this to adding a local catch that closes and rethrows. It keeps cleanup in one place, and stop() is already the path callers use. I still need to check that stop() handles `session` or `consumer` being null when the failure comes before they are set. A test should make the consumer or client-ID step throw, then call stop() and verify that close() was invoked on the created connection for both delivery modes.